LoresNavArgs.hashCode throws a NullPointerException when loreAbilityKeyword is null. The keyword should be optional, like the highlighted item and group ids, so args without a keyword can be hashed and used in hash-based collections without crashing.

Right now hashCode folds publicationId, loreAbilityKeyword, highlightedItemId and the group id in that order, multiplying by 31 at each step. It dereferences both publicationId and loreAbilityKeyword directly. The item and group ids are null-checked and count as 0. The comment says the keyword is assumed non-null, so any instance built with a null keyword crashes as soon as it is hashed. publicationId can stay unchecked if the constructor requires it non-null; that still needs a look at the constructor to confirm.

I'll null-guard the keyword the same way as the others, with null contributing 0. That keeps hashes unchanged for existing non-null cases. I'll also update the comment so it no longer says the keyword must be non-null. equals probably needs to handle a null keyword too, which I still need to check. A test should hash an instance with a null keyword and expect no exception. It should also check that two equal instances with null keywords give the same hash.